Profile data changes that arrive while no load is running never reach the loader. The holder cursor only forwards change notifications during a load, so the UI can stay stale until something else triggers a reload. The loader should reload on every such change, whenever it happens.

Right now loadInBackground creates a placeholder ProfileCursor around an empty MatrixCursor. It sets the notification URI on it so updates can reach the loader even when no load runs. But forceLoadObserver is registered on that holder only at the start of each load and unregistered again in the finally block. So a change notification that lands between loads has no listener and is dropped. That defeats the whole point of the holder, as its own comment says.

I'll register forceLoadObserver once, right where the holder is created and given its notification URI. I'll also drop the per-load register and unregister pair. The observer then stays attached for the life of the holder. I still need to check that it is unregistered wherever the holder is closed or replaced, probably on reset, so it doesn't leak. A test should fire a change on the notification URI while no load is in progress and assert that a reload is triggered. It should also check that creating the holder twice doesn't register the observer twice.